The Authorization header in AuthHeaderInterceptor builds its Base64 credentials with a bare numeric flag, 2, and a comment is needed to explain it. The call should name the no-wrap option directly so the intent is clear from the code itself, with identical header output.

In intercept, the interceptor adds an Accept header. It then turns the client id and secret string into UTF-8 bytes and adds an Authorization header of "Basic " plus Base64.encodeToString(bytes, 2). The 2 is a magic number, and the only thing that ties it to NO_WRAP is the comment above it. If someone edits the comment or the number, they can drift apart. NO_WRAP matters because a wrapped encoding would put a line break inside the header value.

I'll pass Base64.NO_WRAP instead of the literal and cut the comment down to why the flag is there. The comment no longer needs to say what 2 means. Base64.NO_WRAP is 2, so the encoded bytes and the header stay exactly the same, and nothing else in the file needs to change. A test should check that the Authorization value is "Basic " followed by the single-line encoding of the credentials, with no newline.